Across the app, screen transitions and Wi-Fi setup calls pass bare numbers such as 0, 1 or 3 for animation direction and network security type. Readers cannot tell what these numbers mean, so mistakes are easy to make. Replace them with named, self-describing values and keep behaviour exactly the same.

In ConfNetTwoActivity the back button calls startNewActivity(ConfNetOneActivity.class, false, 1). The retry path in the hotspot check calls mControl.conNetwork("MelviTroRobot", "12345678", 3). Neither 1 nor 3 says anything by itself. From the sibling screens, 1 seems to mean slide in from the left and 0 slide in from the right. The 3 is probably the WPA security type that WIFIControl expects. I'll use SLIDE_IN_LEFT for the animation, presumably reachable through BaseActivity. For the Wi-Fi type I'll use Constant.WIFI_TYPE_WPA, which needs the Constant import. I'm keeping ints rather than introducing an enum, because startNewActivity and conNetwork take plain ints and I don't want to touch their signatures.

The main risk is a mismatch. SLIDE_IN_LEFT must equal 1 and WIFI_TYPE_WPA must equal 3, or the animation or the connection type changes without any warning. I need to confirm both values, and check that conNetwork's switch really treats 3 as WPA. The other screens (MainActivity, UserBackActivity, SplashActivity, ConfNetOne/Three) get the same treatment. A quick check should show that going back still slides from the left and that the robot hotspot still connects within the retry loop (sign3 < 3).